The resource helper class in com.torviria.core.utils has an opaque name, x_2, and its color lookup method is just e. Call sites across the UI code give readers no idea what they do. Please give the class and the color method descriptive names, without changing behavior.

Today the black and white color helpers in ColorUtils2 end by calling x_2.e(context, resourceId) on a resource id from R.color. The same pattern appears in the toolbar proxy, the video player controller and the search helpers. Each reader has to infer that e resolves a color resource. I'll rename the class to VResUtils and e to getColor, and update every import and call site together so nothing still refers to the old name. The other methods on the class, l, i and h, keep their names for now. Their meanings are less clear to me, and only the class prefix changes at those call sites.

This is a pure rename. The resource ids passed and the values returned should stay identical, so the caching logic in the search helpers is untouched. A compile across the project is the main check. Any existing test of ColorUtils2 color output should still pass unchanged.